The main activity has some leftover clutter: the list item click handler casts its parent to ListView for no reason, the number-picker dialog copies the items array into a second final variable just to use it in the click listener, and makeCall allocates an empty string that is immediately overwritten. I want these tidied up so the code reads plainly, with call behaviour unchanged.

In the onItemClick handler the parent AdapterView is cast to ListView only to call getItemAtPosition, which AdapterView already provides, so I can call it on parent directly and drop the local. In makeCall, call_contactId is initialised with new String() and then reassigned from positionContact() on the next line; the first allocation is pointless, so I declare and assign in one statement. The null check that follows stays as it is.

The number-selection dialog copies items into final_items so the anonymous DialogInterface.OnClickListener can read final_items[which]. Since items is never reassigned after list.toArray(items), it is effectively final, and I can pass and index it directly instead of keeping a second name for the same array. That relies on the project compiling at a Java source level that accepts effectively final captures (Java 8 or later); on an older level this would fail to compile, so I still need to check the build's source setting before relying on it. The alternative is to mark items itself final, which works on any level and would be the fallback. Nothing else needs to change. A test should confirm that tapping a list row still passes the right idColumn to onClickItem, and that choosing a number in the dialog still starts ACTION_CALL with that number.